The weekly sport calendar matches stored days against weekdays 1 through 7, but stored days use 0 for Sunday through 6. So Sunday's record never shows, and the seventh slot is always blank. The week view should line up with how days are stored.

In getWeekSportDays I build exactly seven entries from sportDayDao.getCurrentWeekSportDays(). For each weekday index I pick the first stored day whose getDayOfWeek() matches, or a blank User_SportDay if none does. The loop runs i from 1 to 7. DateUtil stores dayOfWeek as 0 for Sunday through 6, so a Sunday record (0) is never matched, and index 7 never matches anything. I shift the loop to run from 0 while i < 7. That keeps seven entries and the first-wins rule, and I update the comment to state the 0–6 convention.

Remapping the stored values to 1–7 instead would mean touching DateUtil and existing data, so I adapt the reader. Anything that reads this list by position, or that reads an entry's dayOfWeek expecting 1–7, probably needs a look. A test should store a Sunday record (0) and check that it appears in the result. It should also check that the list holds exactly seven entries covering 0–6, with blanks for days not stored.